The SDK core cannot report whether a user is currently logged in. It only tracks whether init, login or payment is in progress, and those flags clear themselves on a timeout. Upcoming features need a reliable answer to "is someone logged in right now": the anti-addiction heartbeat, the floating bubble and channel-only payment. The floating bubble is also moving to its own package. The core should expose a logged-in query. The in-progress state names should read clearly next to that new state, and the channel accessor's name should match how the new helpers refer to it.

The base SDK class keeps three volatile flags today: initPending, loginPending and payPending. Each has a timeout reset that clears the flag if no result arrives in time. Init waits DELAY_LONG_MS * 10 / 6, login waits DELAY_SHORT_MS, and pay waits 5000 ms. The init and pay callbacks also clear their flag before posting to the listener. Beyond initialized and switchingAccount, nothing records the result of a login. So there is no way to ask whether a user is logged in right now. The heartbeat helper needs to stop itself when nobody is logged in, and the bubble probably needs the same check before it shows.

One option is to reuse loginPending, but that doesn't work. It only means a login is in flight, and the 3-second reset clears it whether or not the login succeeded. A lasting state has to be separate. I'm adding a volatile userLoggedIn with a public isLoggedIn() accessor, and a userDataReady flag for the point where the user's data has actually arrived. Keeping the two apart leaves room for a moment where the login has succeeded but the user data has not yet landed. Both are volatile for the same reason as the existing flags: the main-thread heartbeat and other callbacks read them.

With a "logged in" state next to them, the "Pending" names become ambiguous. I'm renaming them to initializing, loggingIn and paying, so in-progress states read differently from completed ones. The timeout runnables and the callbacks callbackInitSuccess, callbackInitFail, callbackPayFinish, callbackPayCancel and callbackPayFailWithFcm change in step, and so do the comments that name the flags. Their behaviour stays the same. In callbackInitSuccess, initializing is still cleared and initialized set, and onInitComplete still runs, all before the listener is posted. The pay callbacks still clear paying before posting. I'm also renaming getChannel to getChannelSdk, because the new pay helper calls it that way. The lazy reflection load from CHANNEL_CLASS_NAME and its retry-on-null behaviour stay as they are. The doc comment in Constants that points at the accessor also needs the new name.

The flags are protected and the accessor is public, so any subclass or caller that uses the old names will stop compiling. I still need to check every subclass and caller across the project. FloatBubble moves from the floatview package to bubble, so this file's import changes, and any other importer of the old package does too. Where userLoggedIn and userDataReady are set and cleared still has to be written: login success, logout and account switching. I also want to check that the pay helper's cache is cleared at those same points.

The edge cases are around timeouts and account switches. A login timeout must clear only loggingIn and must never touch userLoggedIn, or a slow login would look like a logout. During an account switch, userLoggedIn should probably go false before the new login starts. That way the heartbeat stops and the bubble hides, rather than acting for the previous user. A failed init or failed login must leave userLoggedIn false.

Tests should check that isLoggedIn() is false before any login, true after a successful login, and false again after logout or a switch. Letting the login and pay timeouts fire should not change it. They should also confirm that callbackPayFinish, callbackPayCancel and callbackPayFailWithFcm leave paying false by the time the listener runs. When the channel class is missing, getChannelSdk should return null and try again on the next call.